Several methods in StringHelper use throwaway local and parameter names (a, b, c, a1, a2, s, cArr, cArr2, cArr3). They make the version comparison, the pattern lookup loop, the string decoding routine and dispatchCall hard to read and review. In the version comparison, a1 and a2 sit right next to the string parameters a and b, which invites mix-ups. I want these names replaced with ones that say what each value holds. Behaviour must not change: every method should return exactly what it returns today for the same inputs.

The comparison method strips a pattern from each of its two string arguments and splits them into segments. It walks the segments while they are equal, then returns the signum of the first differing pair compared as integers, or the signum of the length difference. The split arrays are named a1 and a2, while the inputs are a and b. Reading a1[i] next to b.replaceAll makes it too easy to think a1 is derived from b, or that a1 is the first parameter. Calling them partsA and partsB ties each array to its source string and says it holds split segments.

dispatchCall takes args plus three ints named a, b and c. These feed an arithmetic and bitwise expression that picks between collectAllMatches and the single-pattern path. The comment says the single-pattern lookup is chosen unless the triple evaluates to 1. I don't want to touch the expression itself, only the names. The lookup loop always passes a fixed pair of constants in the first two positions and the current time in the third. So I'll call them selector, complement and noise, which match the roles those call sites give them. The renaming has to be mechanical and exact inside the condition, because a single swapped operand would change which branch runs.

In the loop over patterns, the result of dispatchCall is named s in both branches of the f5Var % 2 check. I'll call it match, because it is the candidate returned for one pattern and is returned when non-null. The else branch assigns it and then throws. I'll rename it there too, for consistency, and leave that branch's behaviour alone.

In the decoding routine there are three parallel paths, for the forward byte input, the reverse char input and the code array. Each builds a char array, cArr, cArr2 or cArr3, and then wraps it in a String. The numbered suffixes suggest the arrays are related or coexist, but they never do. I'll name all three decoded. I need to check scoping. The first two live inside if blocks that end with return. The third is declared in the enclosing block after those if blocks, so no inner declaration shadows an outer one that is already in scope, and Java accepts the reuse. I'll leave str, str2 and str3 as they are to keep this narrow, though they could get the same treatment later.

Nothing outside these methods should depend on local names. The only parameter names affected belong to dispatchCall, and Java callers pass arguments by position, so no call site needs editing. I still want a quick search for reflective or string-based references to dispatchCall to make sure nothing keys on parameter names, though that is unlikely.

Since this is meant to be a behaviour-preserving rename, tests should pin down outputs, not structure. For the version comparison, I'd cover equal strings, one string being a segment-prefix of the other (the length-difference branch), and a difference in a middle segment, checking the sign each time. For the pattern loop, the first matching pattern should be returned and a miss should advance j. For decoding, a few known inputs on each of the three paths should yield the same strings as before. I'd also have the build compile cleanly, which catches any missed or mistyped occurrence of the old names.